In VpnDetector's interface check, the Boolean that records whether the active network is cellular is named currentTransports. That name reads like a set of transports, not a yes/no flag. It makes the rmnet condition and the debug log hard to follow. Give it a name that says what it holds.

The value is computed in two ways. On API 23 and up it comes from the active network's capabilities, checking for TRANSPORT_CELLULAR. Below 23 it comes from a connected TYPE_MOBILE network. Either way it is true only when cellular is active, as the comment above it already says. The interface filter then treats an rmnet name as a VPN sign only when that flag is false, and the log line prints it as "cellular active". The name currentTransports fits neither use. I'll rename it cellularActive so the condition reads plainly as rmnet while not on cellular.

This is a pure rename. The computation, the set of interface names matched and the log text stay the same. Only the log's interpolated variable changes. The variable is local to this check, so nothing outside the function refers to it, and no test behaviour should shift. Existing tests on rmnet handling with and without cellular should still pass unchanged.